The instrument news detail screen still carries a separate paginator view in its layout and binding, but the screen's paging is moving onto the shared composite paging host, so that view no longer has a job. The screen should work with just its recycler inside the swipe-refresh layout, and the leftover paginator should be gone so it can't linger unused or break binding.

Right now InstrumentNewsFmtDetailCompositeBinding holds three views under the LinearLayout root: compositeRecycler, paginator and refreshLayout. bind() looks up each id with ViewBindings.findChildViewById and breaks to the missingId path when one is null, which throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Once paginator leaves the layout, the R.id.paginator lookup fails and every inflation of this screen throws. So the binding has to follow the layout: drop the paginator field, its constructor parameter and assignment, and its lookup in bind(), leaving recycler then refresh layout in the same order. I could keep the view in the XML and just hide it, but that leaves a dead view and a binding field nobody uses. Removing it from both is cleaner.

The fragment is moving from CompositeListener to PagingHost and overrides config instead of pagingConfig, so paging probably runs through the host now. I still need to search for any remaining binding.paginator use in this feature or shared code, because that would stop compiling. The fragment's use of binding.refreshLayout in onLoadError stays valid. A test should inflate this layout, bind it without an exception, and confirm compositeRecycler and refreshLayout resolve to non-null views.